DeviceFilesTest can start clearing the sync manager's links and resetting its file fixtures while the app's startup syncs are still running. Those syncs can then add links after the reset or race with the test's own sync. The test should start from a settled, empty state every time so its results stay repeatable.

Right now setUp builds a fake primary storage volume, sets MANAGE_EXTERNAL_STORAGE to MODE_IGNORED, and then calls App.syncManager.removeAll(App.syncManager.gatherAllLinks()). It does not wait for the syncs the application kicks off at startup. If one of them finishes after the clear, its links (probably app or contact links) show up in whatever the file-link assertions gather. That makes the test depend on timing. ContactsSyncTest already waits with StartSyncs.await() before the same clear, so I'm doing the same here: import StartSyncs and call await() right before removeAll.

Waiting is better than filtering the results down to file links. Filtering would hide the extra links, but a late sync could still write to the sync manager while the test is running. The await has to come before removeAll, because calling it afterward would let startup links come back in. The tests should show that, once setUp finishes, the only links present are file links built from FakeMediaProvider.files for the enabled MIME categories.